Intent actions like "actionstart", "action_stop" and "actionchangecorner", along with preference keys, are typed as bare string literals wherever they are used. A typo on the sending or receiving side makes an intent silently do nothing. These strings should be defined once and shared by every sender and receiver.

CornerService switches on intent.getAction() against three literals. "actionstart" calls createCorner, "action_stop" calls removeCorner and then stopSelf, and "actionchangecorner" repaints imBoder with the stored color and radius. Whoever sends these actions has to type the same literals, and the names are inconsistent: one has an underscore, the other two do not. That makes a mismatch easy to introduce, and the compiler cannot catch it. The same problem shows up in ExampleService's action names and in the SharePre classes' "data" file name and keys. So I am moving all of them into one shared Contains class and referencing that from here.

The constants have to be compile-time constants, meaning static final String with literal initializers, or the switch cases will not compile. Their values must stay exactly as they are now, so existing senders and stored preferences keep working. The call sites that build these intents probably also need to use the constants, and I still need to check them. A test should confirm that each action still routes to the same branch.